The EspTouch and audio-capture module tests each carry their own private copy of the same polling helper, which waits up to 10 seconds for background-thread work. Keep one shared version beside the other test utilities, so the timeout and polling behaviour cannot drift between suites.

GardenEspTouchModuleTest has a private waitFor that polls a condition every 5 ms. It fails with "timed out" once 10,000 ms have passed since the call. GardenAudioCaptureModuleTest defines the same function line for line. Nothing about either test needs different behaviour: one waits on a provisioning task and the other on a capture loop.

I'll move the function to top level in the com.dallalor.garden test-support file, next to ShadowArguments and RecordingPromise, and give it a doc comment saying what it is for. Both test classes then import com.dallalor.garden.waitFor and drop their private copies. I keep it as a plain top-level function rather than putting it in a base class, because the suites already pull in the other helpers by import. The 10-second deadline and the 5 ms sleep stay exactly as they are, so no test timing changes. There is no new logic to cover. The existing tests in both suites should compile and pass unchanged, and that confirms the shared helper behaves like the old private ones.